The equalizer dialog has misleading names. The method that builds its window and views is called dismissInternal, yet it runs from the constructor and has nothing to do with dismissing. The dismiss callback field is called dismissListener2. The seek bar touch listener is misspelled "touchLister". The sibling EQ dialog has the same misnamed setup method and a tracker field called presetSaver. Anyone reading this code is likely to misread when things happen. The names should say what each thing does, and the dialog's behavior must stay exactly the same.

Right now EqualizerDialog's constructor stores the activity, the PlayerManager instance, the gains and a Callback in dismissListener2. It then calls dismissInternal(). That method requests FEATURE_NO_TITLE, sets pt_dialog_eq as the content view and clears the window background. In other words, it is setup, and the comment above the call even says the views are built in the constructor. The name suggests teardown, which is backwards. The real dismissal lives in the dismiss() override, which fires the callback and then calls super.dismiss(). The cancel() override notifies the player with notifyEqChanged(Target.MAIN_PLAYER_UI) before super.cancel(), and its comment names the field.

I'll rename the method to setupContent. It is the accurate name, and it keeps the same shape in EqualizerDialog and EqDialog, which both build their content the same way. I'll rename dismissListener2 to dismissCallback so it matches its Callback type and where it fires, and fix touchLister to touchListener at both its declaration and its use in the seek bar loop. The comment in cancel() mentions the field by name, so it needs the new name too. In EqDialog I'll rename the method the same way and presetSaver to tracker. That field is a MainPlayerTracker and is only used for trackPresetChange, so "tracker" fits.

I considered moving the setup body straight into the constructor instead. I'm keeping it a separate public method because setupContent is public and something outside may call it. I still need to search the project for any remaining callers of dismissInternal, and for anything that reaches the renamed fields. The call order must not change. In EqDialog the comment says setup has to run after eqValues is set. In both dialogs requestWindowFeature must come before setContentView. This is a pure rename, so the statement order stays exactly as it is.

No behavior changes, so a test only needs to pin down the unchanged contract. Constructing the dialog leaves the seek bars showing the given gains before show(). cancel() notifies the player and then calls the callback exactly once. dismiss() with a null callback does not throw. Touch handling on the seek bars still lets a drag move them.